The file-save failure toasts in the file operation task pass a bare 1 as the duration, which hides the intent. Related code is also being cleaned of raw numbers. These calls should state plainly that they show a long toast, with no change in behaviour.

In the task's completion handling, both the mode 0 branch and the default branch show the error_file_save message through Utility.showPinkToast when success is false. Each passes the integer 1 as the last argument. Toast.LENGTH_LONG has the value 1, so the behaviour is already right. The literal just reads like a magic number, and a reader has to know the Toast constants to tell it is the long duration. Related code has the same literal 1 toast durations, plus other raw values such as a window flag of 1024 and a result code of -1, and those are getting named constants too. So here I only swap in the framework constant and add the android.widget.Toast import.

I am not changing showPinkToast's signature or adding a local constant. The framework constant is the clearest name and matches what the neighbouring call sites get. The surrounding try/catch and the notifyDataSetChanged and showStorageRoot calls stay as they are. No new test is really needed. At most, a check that a failed save still shows a long toast on both branches.